The menu code is hard to follow because its names describe the wrong things. The array called the main menu holds the in-game pause entries, while the one called the pause menu holds the title screen entries. A check called "affordable" really answers whether a chosen level is still locked. A setting called "option mode" switches vibration. Many draw, key and sound helpers are named after screen positions or keys rather than what they do. Everything should be named for what it does, with behaviour unchanged, so the menus can be maintained without misreading them.

Today screen 0 shows an array named pauseMenu, filled by buildPauseMenu with new game, an optional continue entry and six fixed entries. Screen 1 shows mainMenu, filled by buildMainMenu with the sound and option toggles. So the title menu and the pause menu have each other's names. optionMode is what GameState.failLevel checks before calling vibrate, and what both the pause and settings menus toggle. isAffordable returns true when the packed slot, group and row index is beyond progress. handleToggleKeys then plays the cancel sound instead of starting the level, and the draw code shows the notice through drawHighlight. The existing comments already say this in words that contradict the names.

The rest follows the same pattern. drawHeader and handleVerticalKeys are the place choice on screens 6 and 20, which uses difficultyLabels filled from messages 5 to 7. drawStatus and handleToggleKeys are the level choice on screen 7, which uses confirmLabels ("labels[10] 1" and " 2"). drawFooter draws screen 24, which looks like the end of a cup. drawSlotPicker and handleSpecialKey are the score table on screens 8 and 15. handleEditKeys, handleOptionKeys, handleListKeys and handleSlotKeys handle the title, pause, settings and save screens. drawScrollArrow draws a help page indexed by ty. pressLeft, pressRight and pressCancel call midlet.setSound with 2, 5 and 4, which are the select, move and refused cues. I'll rename each of these after its role: the title and pause menus, place and level labels, isLocked, drawLockedNotice, helpPage, vibrationMode, and the play...Sound helpers.

I could make isAffordable read correctly by inverting its result. That would flip every caller and change what the tests assert, when nothing here should change behaviour. Renaming to isLocked keeps the return values exactly as they are and makes the callers read naturally. Adding comments alone doesn't help either, since the comments are already correct and the names still mislead.

The swap between pauseMenu and mainMenu is the risky part. The name pauseMenu moves from the 8-entry array to the 5-entry one, and buildPauseMenu moves to the other builder. If I do this one rename at a time, I can briefly end up with two fields or methods sharing a name, or point a setMenu call at the wrong array. The sizes are a useful check: the title array has to stay 8 long, matching the "at most 8" comment, and the pause array stays 5. handleTitleKeys must keep calling the title builder, because its idx steps depend on that layout. Comments that name methods, such as those in update, handlePlaceKeys and the case 15 note, need updating too. Otherwise they point at names that no longer exist.

Outside this class, GameState declares optionMode, sets it to 1 in its reset and reads it in failLevel. Those uses all have to become vibrationMode. The tests are the trap here, because they reach members by string through Emulator.get, J.get and Emulator.call: "isAffordable", "ty" and "optionMode" in the menu tests, and "optionMode" in the game test. The compiler won't flag these, so I have to edit them by hand and search for any other string lookups of the old names.

Since behaviour is meant to stay identical, the existing tests under the new names are the right guard. On screen 7, isLocked should be false for slot 0 and true after moving right to slot 1, and pressing fire there should leave the screen at 7. The reset defaults should still give speedMode 0, soundMode 1 and vibrationMode 1. Toggling from the pause menu should set vibrationMode to 0. helpPage should advance as 2*i % 16 across eight presses, wrapping to 0 at the end of the 16-entry helpPages table.